The safety-check screen in the damage report flow calls PreTextHeaderComp and SafetyCheckRowInfoItem with named arguments that no longer match their declared parameter names: subtitle, iconRes and desc. The call sites need to use the components' current names, subTitle, icon and description, so the screen compiles again. The header and the three rows must render exactly as before.

SafetyCheckContent builds a header through PreTextHeaderComp, passing title and a subtitle string. It then emits three SafetyCheckRowInfoItem rows, in order: flat tyre, cracked windscreen, not sure. Each row gets an icon drawable, a title and a description string. The calls use the named arguments subtitle, iconRes and desc, and those now appear to disagree with the parameter names the components declare, which are subTitle, icon and description. Because the arguments are named, a mismatch is a compile error, not a silent swap. This looks like part of a wider naming alignment: other call sites across the project are moving to names such as header, body and action too.

I'll rename the arguments at the call sites. I won't add aliases or switch to positional arguments. Positional calls would hide mistakes if parameters were ever reordered, and the comment stresses that row order is meaningful. Every resource ID, string and row position stays as it is. The declarations of PreTextHeaderComp and SafetyCheckRowInfoItem still need a check to confirm those exact names. A screenshot or UI test should confirm the header subtitle appears and the three rows keep their order, icons and texts.